The treasure-hunt radar should show every treasure within 70 m that lies within 30 degrees of the phone's heading, whatever direction that is. Treasures to the south and a little west, whose bearing comes out negative, are handled unreliably when the user faces roughly south. They should appear when in view, be drawn on the correct side of the radar, and disappear when the user turns away.

Location.bearingTo returns bearings from -180 to 180, while the compass heading passed to setCompassBearing runs from 0 to 360. The existing test only covers the wrap around north, with a heading of 350 and treasures just east of north, a heading of 90, and a heading of 200 where nothing is in range. No treasure in it has a negative bearing, so the case where the heading and the treasure's bearing fall on opposite sides of ±180 is never checked. I suspect RadarView takes the raw difference between the two without normalising it. A treasure at -170 seen from a heading of 170 then looks 340 degrees away rather than 20, so it is hidden or drawn on the wrong side.

The fix is to normalise the relative angle into a single signed range before both the 30-degree visibility check and the horizontal placement, so one shared value drives both. To pin this down, I am adding a fifth treasure about 40 m away at a bearing of roughly -170. At a heading of 170 it must be the only visible treasure, and its x must fall strictly between the screen's centre and its right edge, because it sits 20 degrees to the right. At a heading of 300 it is 110 degrees off and must vanish. That heading replaces the old check at 200, which would now see treasure 5. The existing assertions for headings 350 and 90 must still hold.